The CognosVersionPanel code casts the results of getInitializationData().getAdapter(...) even though the calls already return the requested type, so the casts are redundant. This adds noise and probably triggers unnecessary-cast warnings. The panel should read cleanly with the same behaviour and no warnings.

In shouldSkip, the panel fetches the job array with getAdapter(IAgentJob[].class) and casts the result to IAgentJob[]. In createControl, it fetches the UI with getAdapter(IAgentUI.class), casts it to IAgentUI and then calls getFormToolkit. The casts only make sense if getAdapter returns Object. If it is generic in the class argument, they are redundant and the compiler probably flags them as unnecessary. I should confirm the signature on the initialization data type before relying on inference, because dropping the casts on a raw Object return would not compile.

I am only dropping the casts. The null check on jobs in shouldSkip stays as it is, and so does the unguarded getFormToolkit call in createControl. That call still throws if the adapter returns null, exactly as it does today, so the behaviour is unchanged. No other file needs to change. There is no new behaviour for a test to cover, so a clean build without cast warnings is the check I rely on.